The VPN certificate list's view holder in VpnListAdapter assigns each findViewById result straight to a non-null field. Now that the project is dropping the retired kotlin-android-extensions plugin and looking views up by hand everywhere, those lookups should be explicit non-null. Each VPN row should still show username, URL, icons and swipe layers exactly as before. A row layout missing a view should fail right when the holder is created.

Right now VpnViewHolder declares nine fields: usernameText, urlText, cardOuter, nextIcon, editIcon, profileImage, deleteIcon, foregroundLayout and outerLayout. Each is a non-null view type initialised from itemView.findViewById with no check. That only works because Kotlin trusts the result type. If the SDK or compiler settings treat findViewById as nullable, which is probably what the rest of this migration runs into, these lines either stop compiling or warn. Even when they compile, a missing id gives a null that Kotlin's platform-type check on the assignment already rejects when the holder is created.

I'll add a non-null assertion to each lookup, matching what VideoDetailAdapter's VideoViewHolder is getting. I could make the fields nullable, the way most of the new synthetic accessor files do. That would force safe calls at every bind and swipe site for views the row layout always contains, so I'm not doing it. requireViewById would also work, but it depends on the API level, and the minimum SDK still needs a look. The field names and types stay exactly as they are, so onBindViewHolder and any swipe-to-delete code that reaches foregroundLayout need no edits. A test should inflate the VPN item layout, build a VpnViewHolder, and check that every field is non-null. It should also confirm that a layout missing one of these ids throws a NullPointerException at construction.